Tests that toggle dark mode break because of activities left behind by earlier tests in the same run. When the night mode changes, AppCompat recreates every activity it still tracks, including those stale screens. Each test needs to start from a clean theme state so dark-mode tests run reliably.

The shared setup in AppTestCase resets ad caches, remote config values and geocoder addresses. It then sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Nothing clears AppCompatDelegate's record of live activity delegates, and that record is static. So screens created by earlier tests stay registered. Once a test flips the mode, as the new SettingActivity dark-switch test does by clicking darkModeSwitch, AppCompat tries to recreate every one of those leftover activities. That makes the test slow and fragile, or the old screens fail on recreation.

There is no public API to drop those delegates. I reach the private static sActivityDelegates field by reflection, treat it as a Collection, and clear it before calling setDefaultNightMode. Clearing first keeps the reset call from touching stale screens. This depends on an internal name, so an AppCompat upgrade could rename it; a comment explains why the hack exists. The dark-mode test should pin down that toggling updates the default night mode and the stored switch_dark pref, and that a fresh start gets the dark configuration.